The "create scene from playing launcher clips" action is enabled when a document view first opens, even though no launcher clips are playing yet. Triggering it then creates a scene anyway. It should be off until launcher clips are actually playing. That way users cannot create empty or meaningless scenes.

In DocumentView the sceneCreateAction is registered, and playingLauncherListener probably toggles its enabled state whenever the model's playing launcher clips change. The listener only runs on change events, though, so right after registration the action keeps whatever enabled state it was created with. That is evidently enabled, because a fresh view lets it create a scene with nothing playing. Instead of duplicating the enablement condition at construction, I'll invoke the listener once with a null event right after registering. That keeps the rule in one place. The listener must tolerate a null event, which I should double-check.

In the test, I'll fetch the action via getActionTarget for CreateSceneFromPlayingLauncherAction from a fresh view and trigger it. The test should then assert that getScenes() is still empty, which relies on trigger() doing nothing for a disabled action. Next it sets a playing clip and triggers the same action again. Finally it asserts that the last scene equals that clip list, which proves the listener re-enables the action.